The navigation-app picker on the map route page is hard to read and keep working. It checks whether Baidu, Gaode and Tencent Maps are installed, and shows "please upgrade" toasts, through single-letter utility calls whose meaning is unclear. Other screens, such as identity and face verification, toast the same way. The picker should behave exactly as before: label each map app, adding "（安装）" when it is missing, open the app when it is present, and show the same upgrade messages on failure. It should also use calls that readers and the build can recognise.

Right now the dialog imports `com.blankj.utilcode.util.c` and calls `c.R(packageName)` six times: three in `onViewCreated` to set the labels on `tvBaiduMap`, `tvGaodeMap` and `tvTencentMap`, and three inside the click listeners to choose between launching the map app and the install path. The upgrade toasts in the catch blocks go through `ToastUtils.W(...)`. From how they are used, `c.R` is clearly an "is this package installed" check and `W` is a short toast. But those names say nothing, and it is unclear whether they even exist on the utilcode version the project builds against. Anyone reading the dialog has to guess, and the code breaks as soon as that class surface changes.

The fix is to call the library's named API: `AppUtils.isAppInstalled(packageName)` for the six checks and `ToastUtils.showShort(message)` for the three toasts. I am choosing a straight one-for-one swap over a local helper such as an `isInstalled` wrapper in the dialog. The checks are already simple expressions, and a wrapper would only add another name to learn. The package strings "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map" stay exactly as they are, and so do the label texts and toast messages. The behaviour should not move at all, only the names it goes through.

The same toast call shows up elsewhere. `CertifyIdRequester` and `FaceVerifyResultHandler` both use `ToastUtils.W`, so they get `showShort` too. In `FaceVerifyResultHandler` the logging goes through `CallLogger.instance.logger().log(...)`, and that moves to `CallLogger.instance.log(...)` in the same pass, so those files line up with the current utility and logger surface. Other modules probably carry the same short-name calls and still need a search for `ToastUtils.W` and `util.c` before I consider this done. Leaving one caller behind would only move the build failure elsewhere.

Edge cases are few because the control flow is untouched. The Baidu catch still handles any `Exception`, while Gaode and Tencent still catch only `URISyntaxException`, so errors other than a bad URI still propagate from those two. I am not widening that here. `showShort` carries the same message strings, and `bizMsg` or `msg` in the verification callbacks may be null. How `showShort` deals with a null message needs a quick check, though the old call had the same exposure.

A Robolectric test should pin the user-visible path end to end. It opens the route through `IMapService.openMapRoute` from a host activity and starts `MapActivity` from the resulting intent. It checks that the destination text is "心理咨询中心", clicks `btn_navi`, and finds the "SELECT_NAVI_MAP" dialog. With no maps installed under Robolectric, the Baidu label must read "百度地图（安装）". Clicking it must start an intent for market://details?id=com.baidu.BaiduMap, and the Tencent entry must still be shown. That proves the install check returns false on a clean device and the fallback still fires.